The administrative fee code in CartActivityView is harder to read than it should be. It has a misspelled local variable, adminFeess, and a pointless empty-string concatenation when setting the fee text. Clean this up so the code reads clearly, without changing what the cart shows.

In getAddAdministrativeFees, a local named adminFeess adds up each item's administration fee times its quantity. It is then rounded to cents with Math.round(x * 100) / 100D and returned. setAdministrativeFees prepends "" to String.format("%,.2f", ...). Since String.format already returns a String, that concatenation does nothing. The doubled "s" in the name is a typo that makes the code look sloppier than it is.

I will rename the local to adminFees and drop the empty-string prefix. This is purely cosmetic, so the loop, the Log.e call, the rounding and the "0.00" fallback for an empty dataModel all stay as they are. The variable is local, so nothing else in the project needs updating. A test, if one exists, should still show that a fee of 2.50 on quantity 3 comes out as 7.50. It should also confirm that the formatted text uses thousands separators, the same as before.